The grid overlay reaches through unrelated helper classes for basic work. It gets its title string from FileKind and rounds a float through CoroutineLauncher, a coroutine utility. These misleading dependencies should go, and the overlay should use the platform and standard-library calls directly, so the code reads honestly.

GridOverlay.getTitle fetches R.string.overlay_grid_utm through FileKind.getString(c, ...). The step-index calculation in the same class ends with CoroutineLauncher.toInt(idxF), where idxF is count divided by deltaExp, times 3. Neither helper has anything to do with files or coroutines here. They wrap a Context string lookup and a float-to-int rounding. That hides what the code does and ties the grid overlay to classes it has no reason to know. The same cleanup is happening in the route overlay and the dispatch classes, which are moving to Kotlin's MathKt, CollectionsKt, BuildersKt and similar.

I'll call c.getString directly and use MathKt.roundToInt, which needs a kotlin.math.MathKt import. I should check that CoroutineLauncher.toInt really rounds to nearest rather than truncating. If it truncates, switching to roundToInt would shift idxF values whose fractional part is 0.5 or more. A test should pin the returned index for fractional inputs on both sides of .5.